The example-app walkthrough test only drives a few jobs today: the disabled-SDK setup, the 360 banner, the ad view and a few others. It never plays the full-screen formats. Interstitial, smartwall, cached interstitial, app wall and overlay ads are never requested, shown, tapped or closed. Screens the SDK opens are also never torn down, so a closed ad screen stays around. I want the walkthrough to play each of these formats against the canned server answers. It should act out what a user does, and report each screen opening and closing. That way the printed story covers the SDK's full-screen ads end to end.

Right now the walkthrough reads a job name and dispatches on it. For "setup" it disables the SDK and asks for an interstitial. It has handlers for banner360, adview and the others. Each job maps to a server answer name through the second switch, with "noad" for setup. When the SDK starts an activity, the loop that drains started intents builds it with Robolectric, sets it up and remembers it in `screen`. The controller is dropped there, so a screen that calls finish() is never paused, stopped or destroyed. The user-visible effect of a close, such as the listener's closed callback, probably never happens in the walkthrough.

I need five new jobs. "interstitial" and "smartwall" share one path, which asks for the ad type named by the job. "cached" asks for an interstitial, waits, shows the cached ad, then tries to show it a second time. That second call may throw, so I catch it and print the message rather than let it end the run. "appwall" and "overlay" get their own paths. For answers, the interstitial, smartwall and cached jobs all use "mraid", appwall uses "appwall", and overlay uses "overlay-url".

For the MRAID path I wait until AdActivity's static `mraidView` field is set, then use the existing pageIn helper. The user's tap is an ACTION_UP touch. MraidView counts navigation as the ad's click only after the user has tapped, so the touch must come before the page calls `open` with the landing URL. Then the page calls `close`. The mraid job then asks for a second ad of the same type at once. That shows what the SDK does while one is already showing; the interstitial test expects an integration error. For the app wall I read the screen's `appWall` dialog, find its page and send the wall-app URL through the page's client. For the overlay I wait for the latest ShadowDialog, touch its page, then click the close button. I find the button by its "✕" text with a small recursive search over the decor view. Reflection on private fields is brittle, but it matches how the test already reaches into the SDK.

The overlay's WebView may have no WebViewClient set. pageIn calls onPageFinished on the client without a check, so it would throw. I guard that call, and I keep everything else in pageIn as it is.

To close screens, I keep every ActivityController in a list as I build them. After draining intents, I check each controller, and any whose activity is finishing gets removed, announced as closed, and driven through pause, stop and destroy. I walk a copy of the list because I remove from it while iterating. Order matters: a screen opened and finished in the same drain is handled in the same pass.

New imports follow: Dialog, TextView, AdActivity, ArrayList, ActivityController and ShadowDialog. The main thing to check is the printed trace for each job: the ad loads, taps happen, the browser opens from the click, screens close, the cached second show is reported, and each close appears exactly once.